When a heavy cannon bullet hits something, the explosion particles it should spawn do not show up for players. The impact should give visible smoke and flame bursts that every nearby player sees, including on a dedicated server, so hits give clear visual feedback and do not look like the shot simply vanished.

Right now the particle loop only runs when `level.f_46443_` is true, which I read as the client-side flag, and it calls `level.m_7106_` for each of the 20 iterations. The rest of the hit handling probably runs on the server, where that flag is false. If so, the loop never runs where the impact is processed, and nothing tells the clients to draw anything. That would explain why the effect is missing. Flipping the condition to run on the server is not enough, because calling `m_7106_` on a server level does not send particles to players.

Instead I check `level instanceof ServerLevel serverLevel` and call `serverLevel.m_8767_`, which broadcasts particles to nearby clients. This needs the `ServerLevel` import. I pass a count of 0 so that, as I understand it, the dx/dy/dz values act as a direction with speed 1.0, not as a random spread. That keeps the same random velocities and the half-speed second particle. Because of the instanceof guard, nothing spawns on the client side. A test should hit a target on a dedicated server and confirm that a nearby player sees both particle types at the impact point.